In the pay-type selection dialog, toggling the golden checkbox redraws the order price without its "¥" prefix, so the total displays inconsistently. Separately, tapping the balance row selects balance payment even when the balance cannot cover the order amount. Both should behave sensibly for users.

Before the golden checkbox listener is attached, the code subtracts amountGolden from amount, records usedGolden, and writes PriceFormatter.formatPriceFloor(amount) straight into tv_order_price. The currency symbol is lost on that redraw, probably because wherever the price is first rendered it carries "¥" and this path forgets to add it. I'll prepend "¥" here rather than change PriceFormatter, because other callers may already add the symbol themselves and would then show it twice. I still need to check how the initial text is built so the two match exactly.

onBalanceClick unconditionally sets balanceCheckBox to checked, so tapping the row picks balance payment even when balance is below amount. I'll guard it with balance.toDouble() >= amount, so an exact match still counts as enough. Whether onBalanceChanged has its own check, and whether the row should look disabled, still needs a look. Tests should cover the price text with "¥" after checking and unchecking golden, and row taps when balance is below, equal to, and above amount.